Utility calls in the comment dialogs and the account-binding screens are spread across overlapping helper classes: two toast helpers, a separate keyboard helper, and string checks split between two classes. Those helpers are being merged into one consistent set. Every call site needs to go through the consolidated helpers so the project still builds, and the comment dialog must behave exactly as it does today.

Today the comment submit click listener cleans the input with StringUtils.filterText. It reports blank input through ToastUtils.showText and hides the keyboard with ViewUtils.setKeyboardVisible. When a submit falls within 5000 ms of FaceInputDialog.sharedTimestamp, it shows resource 2131231535 through ToastUtils.showResource. The editor-action listener, the keyboard-switch listener and the binding activities call the same scattered helpers. So do the HttpClient2.send calls and the initView/initData/initListener hooks. Once those helpers are consolidated, these references stop compiling. Every call site has to move in the same change.

In this listener I send both toasts through ToastUtil.showShortToast, using its string overload for the blank-comment message and its resource-id overload for the throttle message. I hide the keyboard with CommonUtils.toggleSoftInput, passing the same activity, edit field and false flag, and I clean the text with StringUtils.flattenNewlines. I should confirm flattenNewlines does what filterText did before relying on the rename. If it is narrower, text that used to be filtered could reach the blank check or the callback unchanged. The control flow stays the same: the blank check, clearing the edit field, the null check on inputListener, and the 5000 ms comparison. A test should pin down the blank-input toast, the field being cleared with the keyboard hidden after a valid submit, and the throttle toast inside the 5000 ms window.